In the order market, if I scroll down to load more orders and then pick a work type in the filter, the filtered list does not come back as a fresh first page. The filtered list should show exactly the matching orders from the top, with nothing left over from before.

After the initial load, the order list shows nine rows. Dragging at the bottom loads the tenth, so the list's paging state has moved past the first page. When the type filter is applied, the list probably reuses that advanced page number, or appends to rows already held, instead of restarting. Either way, the user sees the wrong set: rows are missing, or stale rows are mixed in. The fix belongs where a filter choice triggers a reload. The page counter must go back to the first page and the held rows must be cleared before the request is sent. I would rather reset it there than special-case the load-more path, because every filter change needs the same fresh start.

The test seeds ten orders with increasing releasedate; the first two have type 211 and the rest 111. It waits for nine rows, scrolls to the bottom and drags until ten rows appear. It then opens the type picker, chooses the second first-level entry and the first second-level entry, and expects the rows to be exactly 订单2 then 订单1. This pins down both the reset to the first page and the absence of leftover rows.